The tests that put food next to the snake each repeat the same setup by hand. SoundTest sets the food fields and the board's curMinX/curMinY itself, and PlayTest has its own private copy. Both should share one way of placing food, so a change in how the board finds food needs fixing in one spot.

Right now SoundTest pulls the Food object out of the board's "cursor" field through Emulator.field. It writes food1X and food1Y, then sets curMinX and curMinY on the board to match. PlayTest does the same four steps in a private placeFood helper. The board looks for food in both places, so the two copies must stay in step. If I later change how the board tracks food, I would have to find every copy. I will move the helper into Emulator, next to field, set and number, since both test classes already use Emulator for reflection. That is better than making PlayTest's helper package-visible, because one test class should not depend on another.

Emulator then has to import Food and SnakeGame. SoundTest no longer needs its Food import and calls Emulator.placeFood with the head's x + 16 and y. PlayTest deletes its private helper and calls the shared one. PlayTest still imports Food because the diamond checks use it. How the tests behave should not change. The food still lands 16 px ahead of the head, and SoundTest's check that the track becomes 2 after one frame should still pass.